In the agricultural needs list, switching delete mode off does not hide the delete icon. Rows that were once shown with the icon keep it when they are recycled and bound again. When delete mode is off, the icon should be hidden on every row bound after that.

Right now the bind step in AgriculturalAdapter sets deleteImg to VISIBLE when mIsDelete is true and otherwise leaves it alone. Its doc comment even says it never hides the icon. Views get recycled, so a row that showed the icon under delete mode keeps it after isDelete(false) is called and the row is bound again. This is the classic case of a one-sided visibility assignment in a recycled view. The fix is to set the visibility on both branches, and I'll use GONE rather than INVISIBLE so the icon takes no space when hidden. I'll also update the comment on isDelete to say the icon is hidden otherwise.

isDelete still only sets the flag. Rows already on screen keep their look until they are bound again, and the comment's "only rows bound after the call" still describes that correctly. Calling code that expects an immediate refresh probably also needs to notify the adapter, so that is worth checking. A test should turn delete mode on, bind a row, turn it off, bind that same holder again, and check that deleteImg is GONE.